The shape attribute panel shows the wrong numbers for a selected shape's size. Its two fields are fed the left and top edges of the selection, taken as the smallest X and Y across the selected objects. The controller uses those two values as height and width when it resizes. As a result, opening the panel and applying it can reshape objects to their coordinates. The panel should show the height and width the selected objects share, and nothing when they differ.

Right now getPosX and getPosY in ShapeReader take the minimum getX() and getY() over the non-null objects and return -1 when there are none. The comment on ShapeAttributeController.applyChanges says it resizes to posY by posX, so these readers have to deliver the size. getPosX should give the height and getPosY the width. Leaving the controller alone and fixing the readers keeps its naming intact and changes one place only. The inPage flag is still unused.

I want one private helper, keyed by a width/height flag, so the two readers can't drift apart. It walks the objects, skips nulls, and returns -1 as soon as one size differs from the previous by 0.01 or more, so float noise doesn't count as a mismatch. A null array, an empty array, or an array of only nulls gives -1. One quirk: an object whose real size is exactly -1 can't be told apart from the sentinel. Tests should cover these cases: two equal-sized shapes give their height and width, differing widths give -1 for posY only, and an empty selection gives -1.